The plans screen's top-bar back button does nothing, so a user who opens Plans from Profile cannot leave it that way. Tapping back should return to the Profile screen. The A37 test should also cover this, so that the back action stays wired to the screen.

The plans screen is built from a tree whose top bar refers to an onNavigateUp handler on the screen's presenter. From the other file I gather that AccountPresenter has no such function yet, so the back in the top bar has no target, and tapping it leaves the user on Plans. I am adding onNavigateUp to AccountPresenter. It only calls component.navigateBack(), so this screen leaves the same way other screens do and needs no new navigation path. The Cancel behaviour of the subscribe sheet stays unchanged.

The A37 test in PlansJobsTest should pin this down. After it asserts that the plans are listed, it taps the top bar's back. The button has no content description, so the test taps by coordinates (1020, 88); that spot is near the right edge because the layout runs right to left. The test then runs frames and asserts that the active screen's class is Profile. It reopens Plans so the rest of the flow (Follow, Cancel, Save) runs as before. If the layout moves, that tap point will need revisiting.